After the song databases are refreshed, the task that updates the main screen sets the title to "All Songs", publishes the full song list and picks a random current song. It does this through an unclearly named list holder, read via an untyped field and cast to a plain List, and through a random-pick helper whose behaviour is hard to confirm. It should use the standard Kotlin runtime's reference holder, typed as a list of songs, and its documented random selection, like the next/prev listeners and the playlist-removal task. The visible result must stay the same, and the code should become easier to read and check.

`RefreshAllSongsUpdate` keeps the songs in a field of type `n.j.b.f` and reads its `e` field with a raw `(List)` cast. Both entry points, the `k` path after the completion call and `g`, do the same three things. They set the title to "All Songs", publish `songs.e` to the view model's `songs`, and set `currentSong` to `n.g.b.c(list, n.k.c.b_3)`. The comment in `g` says the current song is picked from that same list, but the names make it hard to confirm that the pick is random or to type-check it. The next/prev listeners and `RefreshPlaylistRemoval` are moving to `kotlin.jvm.internal.Ref.ObjectRef` with `element`, so this class should match them.

I am typing the field and the constructor parameter as `Ref.ObjectRef<List<SongEntity>>`. That makes the casts unnecessary and shows the intent. For the pick I am using `CollectionsKt.random(list, Random.Default)`, the documented stdlib call for the random pick this task makes. I could keep the unclear helper and only swap the holder, but then the one behaviour this task exists for would still be opaque. The comment in `g` needs rewording to name the new call. Whatever builds this task, probably the refresh routine in `MainActivity`, has to construct and pass an `ObjectRef` instead of the old holder, and that still needs checking.

The main edge case is the empty list: `CollectionsKt.random` throws on an empty collection. A null `element` would also fail. I have not confirmed whether the old helper acted differently, so that needs a look. A test should run `g` with a non-empty list and check three things: the title is "All Songs", `songs` holds exactly the holder's list, and `currentSong` is an element of that list. It should then run the same checks on the `k` path.